Several methods in Explorer and Directory use misleading or misspelled local and helper names. Examples are a Directory held in a variable called "path", a single node called "nodes", and throwaway "temp" variables. The Directory helpers are spelled "nodify" and "Shopshot". These names make the code harder to read and maintain. The code should use accurate names while its behaviour stays exactly the same.

In Explorer, copy looks up the source directory and stores it in a variable named path, even though it is a Directory and not a string. rename keeps the single node it finds in a variable named nodes. getPath stores the first character of the position in a temp char only to compare it once against '/'. Directory has the same kinds of problems: misspelled private helpers nodifyModifyEvent and getNodesShopshot, a temp Directory in the recursive lookup, and temp strings in the name-matching loops that start as "" and are reassigned in both branches anyway.

I'll rename these to sourceDir, target, found and nodeName. I'll inline the single-use char check. Because both branches assign nodeName, I can declare it without an initial value. The misspelled helpers are private, so renaming them only means updating their call sites inside Directory, though a project-wide search is still worth running. None of this should change behaviour: an empty position still throws from charAt(0), and clones still shares listeners. Existing tests for copy, rename, path resolution and name matching should keep passing with no changes.